The TTS manager always posts speech requests to one fixed server address. That leaves no way to point it at another host, such as a local mock server in end-to-end tests. It should accept a configurable base URL and keep today's server as the default, so existing callers behave exactly as before.

Right now ElevenLabsTtsManager builds its request URL from a hard-coded string ending in "/tts". It posts a JSON body with the text and sends the X-Loki-Secret header from keyProvider. ClaudeApiClient has the same hard-coded host problem. The new Robolectric rig wants MockWebServer to serve as both relay and TTS server, so both clients need a host that can be swapped. I'm adding a baseUrl constructor parameter whose default is the current host, and building the URL as "$baseUrl/tts". A constructor parameter keeps this simple, avoids a global setting, and matches what I'm doing in ClaudeApiClient.

The URL is formed by plain string concatenation, so callers have to pass the base without a trailing slash. The test rig already trims one. The path, headers and body stay as they are.

MainActivity has to pass the stored base URL when it constructs the manager, probably the same way it does for ClaudeApiClient, and only when the setting is present. A test should check that with the override set, a spoken reply produces a POST to "/tts" on the mock server carrying the secret header.